The helper classes sit in a misspelled package, `uitle`, and several have inconsistent names such as `StringUtile`. They should move to a properly named `utils` package so imports read clearly, and the plane-plan activity has to keep compiling after the move.

AddPlanPlaneActivity imports `StringUtile` and `TimeUtile` from `com.welmelin.telmevel.uitle`. It uses `StringUtile.getInstance().isNullStr(...)` to decide whether the date field is empty before prefilling it with today's date, which comes from `TimeUtile.getCurrDate`. The helpers now live in `com.welmelin.telmevel.utils`, and the string helper is renamed to `StringUtil`, so the old imports will not resolve. `TimeUtile` keeps its name and only changes package. I'll only repoint the imports and the one call site, and leave the logic alone. The empty check and the zero-based month padding should behave exactly as before.

The same edit applies to the train and hotel plan activities and to the travel apply screen. In those, `TostUtile` becomes `TostUtil` and `MoneyUtile` becomes `MoneyUtils`. I should also search the project for any remaining `uitle` references. No new behaviour needs a test. A clean build, plus a check that an empty date field still gets prefilled with today's date, is enough.